The ViewWebviewPadraoActivity test opens the news screen "by text" through a standalone lookup. It does not go through the home drawer the way a user does. The test should open the news entry from HomeActivity's menu so the real navigation path is covered.

Right now the test builds HomeActivity and opens one instance of ViewWebviewPadraoActivity from the floating "nova mensagem" button. It gets the second instance from a `porTexto(R.string.submenu_noticias)` helper. That path does not click anything in the drawer, so a broken menu item would still pass. Both instances are then checked for the news title and the "Bem-vindo!" option.

I will reuse `HomeActivityTest.clicaNoMenu` with the submenu_noticias label, then take the intent from `shadowOf(home).getNextStartedActivity()` and pass it to `abre`. This matches what TvOnlineActivityTest now does for the TV entry. I am not writing a new click helper. The button intent is consumed first, so the next started activity should be the menu's intent, and ordering matters here. After this, `porTexto` may have no remaining callers and needs a look. The loop's assertions stay the same, so they now confirm that the drawer entry shows the news title and the welcome option.